Cancelling SERP file reading relies on three pieces of shared state: a count of reads, a high-water mark of cancelled reads and the number of the read currently running. The rule this produces is hard to follow, and its ordered comparison of counters is fragile. Cancel should have one plain meaning: a read stops, and its rows are cleared, if and only if cancel is called after that read was requested. An earlier cancel must never affect a later read. The public readFile and cancel calls should behave the same for callers.

Today readFile numbers each request by incrementing readCount, and the queued task writes that number into the volatile runningRead when it starts. cancel raises cancelledUpTo to the current readCount. During the parse, each row is checked with runningRead <= cancelledUpTo. It works, but it is three fields doing one job. It also needs a field that only makes sense while a task is running. And because the check is an ordered comparison, it depends on the counters never wrapping.

I want a single cancels counter. readFile reads its value and passes it into the task, so parseFile receives it as a parameter and no shared "current read" field is needed. cancel increments the counter, and the parse stops once the counter differs from the value it captured. This gives exactly the rule I want. A cancel made before a readFile is already counted in that read's snapshot, so it is ignored. Any cancel made afterwards changes the counter, so it stops that read, whether the read is still queued or already parsing. Because the test is for inequality, it does not depend on ordering. Only a wrap of exactly a full int cycle between snapshot and check could fool it. The row limit is still fetched from limitSupplier when the task runs, not at readFile time. The class comment needs rewording to describe the new rule.

Tests should cover several cases. A cancel before readFile must not cancel that read. A cancel after readFile must stop a read that is still queued behind another, and the listener must get the cancellation message with results cleared. One cancel while one read is parsing and a second is queued must stop both. A read requested after that cancel must run to completion. Callers use the same public methods, though other call sites probably still deserve a quick look.